Opening the review action detail screen for a type "A1" item requests the action detail twice, which doubles the network traffic and may fill the screen twice. Each type should trigger exactly one detail request, and the other types should keep loading as they do now.

In initView, the "A1" check is a standalone if that calls getActionDetailById. It is followed by a separate if / else-if chain: "A4", and per the existing comment "A2", go through getReviewedForJoinActionDetail, and the final else calls getActionDetailById. "A1" matches neither of those tests, so after the first block it also falls into that final else and loads a second time. The comment already admits this.

I'll join the "A1" test to the chain as its first branch, so exactly one branch runs for each type. I could instead drop the "A1" branch and let the final else handle it, since it calls the same method. I'd rather keep it explicit so the type still reads as handled on purpose. I'll leave the odd trim/replace comparisons alone; why they take that form is unclear, and it has nothing to do with the double call. I'll also update the comment. A test should check that "A1" calls getActionDetailById exactly once, "A2" and "A4" call getReviewedForJoinActionDetail once each, and an unknown type still calls getActionDetailById once.